When the list screen opens, its view setup runs only after the first data request (regulatory or check, depending on user type) has been issued. The setup should be in place before any loading starts, so first-load results reliably reach a ready list.

Right now init registers with EventBus, branches on DataCenter.getInstance().getUserType() == 1 to issue the first request (the non-1 path calls requestTestData), and only afterwards calls setData. setData probably prepares the list view, adapter or state that the request code and its callbacks write into. If any of that is touched before setData runs, the first load can hit unprepared state, and its results may be lost or may fail.

The fix I'm choosing is to call setData right after EventBus registration, ahead of the user-type branch, rather than guarding each request path. The user-type branch, the registration and the cast of getParentFragment() to KeyUnitFragment all stay as they are. I still need to check that setData does not itself depend on data the requests fill in. A test should open the screen for user type 1 and for another user type, and confirm that the first results appear without errors.